When a seller edits a listing and only removes photos, leaving just ones already on the server, saving the edit does not go through correctly. The product's image list should be updated to the remaining server photos, with no new uploads needed. This matters because trimming photos is a common edit and should just work.

In the sale manager, the edit button on a listing opens AddcommodityActivity. The photo preview returns the kept photos in SELECTED_PHOTOS through request code 666, and then alter_btn saves. A product's image field holds server-relative paths separated by commas, such as "user/20261215/a1.png". The save path probably assumes at least one new local photo to upload. When every kept entry is already a server path, it likely tries to upload those paths as files, or waits on an upload that never completes, so the product is never updated. The fix should tell server paths apart from local files. It should upload only the local files and join the rest unchanged into the image field.

The test should pin down the exact case. A product starts with two uploaded photos, and the preview hands back only the second. After saving, the backend's p.image must equal exactly "user/20261215/b2.png". That checks both that the removed photo is gone and that no stray comma is left. Mixed edits, with kept server paths plus new local photos, should still upload only the new ones, and that needs a look too.